The transition factory no longer fits the transition parameter holder's current API: it still copies values with one type-specific setter per type. Each supported value (int, String, float, Rect, Point, RectF, PointF) should still reach the transition with its type intact, and the factory should build.

The loop in TransitionFactory walks pParams and uses instanceof to pick a setter on params: putInt, putString, putFloat, putRect, putPoint, putRectF and putPointF. Anything else is logged with "fixTransitionParam: unknown type:". The parameter holder this code uses probably now has a single overloaded put for each of these types, and the typed setters are what breaks the build. So I switch every branch to put. I keep the instanceof chain, the casts and the error log exactly as they are. I don't collapse it into one put(key, value) call with an Object argument. Then the holder would have to find the type again, and the unknown-type log would lose its meaning.

The casts matter. (int) value and (float) value unbox, so the int and float overloads are chosen rather than a boxed or Object one. That is worth checking against the holder's overload set. Values such as Double or Long still fall through to the log, as before.

Other callers of the old typed setters probably need the same change, and I still need to search for them. A test should put one value of each supported type through the factory. It should read each value back with its original type, and confirm that an unsupported type is skipped and not stored.